The home screen shows blood pressure the wrong way round: a systolic 120 and diastolic 80 reading appears as "80/120", which is confusing and could mislead anyone reading it. Leaving the home screen while a pull-to-refresh is still running, or while readings keep arriving, can also touch the fragment after its views are gone. Blood pressure should read systolic first, then diastolic. Once the view is destroyed, nothing should reach the dead views, and the home screen must stay safe to close at any time.

The live-reading callback in HomeFragment builds the blood pressure text as relaxation_pressure + "/" + shrink_pressure, and the comment next to it states that order. Shrink (systolic) has to come first, so I swap the operands and fix the comment. I keep the guard that skips the update unless both values are nonzero. The existing test that expects "80/120" for a 120/80 packet must now expect "120/80".

The refresh path posts a 2000 ms Runnable on a new Handler() in both branches. That Runnable runs whatever happens to the fragment. onDestroyView already removes idleRunnable from uiHandler and clears messageHandler, but it has no hold on those anonymous handlers. I post both Runnables on uiHandler instead and keep the latest one in pendingRefresh. Then the cleanup in onDestroyView, which I still need to extend to remove pendingRefresh, can cancel it. If refreshes overlap, pendingRefresh keeps only the latest Runnable, so an earlier one probably still runs. I should check whether that matters. Removing all callbacks from uiHandler would cover every case.

There is a second leak. ReadingDispatcher keeps the reading listener, and that listener reaches the bound views and the fragment. I clear it with setReadingListener(null) in onDestroyView, before unregistering the receiver and unbinding. I still need to check that ReadingDispatcher accepts null safely and that re-creating the view sets the listener again. Tests should cover the "120/80" text, and that destroying the view during a refresh, then advancing the main looper past 2000 ms, does not crash.